On the change-mobile screen, tapping "send code" sends a verification-code request even when the new number typed in is not a valid phone number, such as only seven digits. The request should not go out. Instead the user should see a toast saying "请输入正确的手机号".

At the moment, the sendCode click listener in ModifyMobileActivity calls getP().SendUpdateMobileCode(context, params()) with no check at all. Whatever is in mobileEdit goes to the server as a code request. A short or malformed number costs a network round trip, and the user gets no clear feedback from it. The fix belongs in the activity, before the presenter is called. The project already has AppValidationMgr.isPhone in its utils, so I use that instead of writing a new regex. I check the trimmed text so that stray spaces do not make a valid number fail. On failure I show a ToastView toast and return early. I still need to look at what else params() builds, but that does not affect this guard.

A test should go from settings through privacy and the mobile-bind dialog to the change screen. It should type a seven-digit number and tap send. It should then assert that the latest toast is "请输入正确的手机号" and that the stub server never received the send_change_mobile_sms POST.